The call-state receiver reports calls under the wrong names. Answering an incoming call fires the "outgoing call ended" callback, and the end of an outgoing call arrives through a vaguely named "idle" callback. Subclasses that start and stop work per call, such as recording, cannot tell what is happening. Each call's start and end should be reported under the callback that matches its direction.

Today `onCallOffHook` checks `incoming`. A call that rang first goes to `onOutgoingCallEnded`, and a call that never rang goes to `onOutgoingCallStarted`. On the return to idle, an incoming call reaches `onIncomingCallEnded`, while every other call reaches `onIdleCallEnded`. So "outgoing ended" actually means "incoming answered", and the real end of an outgoing call hides behind an idle name. The doc comment on `onCallOffHook` repeats the wrong name. I could leave the dispatch alone and have subclasses read the callbacks the other way round. That keeps callback names that say the opposite of what happens, so I would rather fix the dispatch.

The off-hook branch for incoming calls will call a new abstract `onIncomingCallStarted`. The idle branch for calls that are not incoming will call `onOutgoingCallEnded`. `onIdleCallEnded` goes away. Every subclass has to move whatever its `onIdleCallEnded` and `onOutgoingCallEnded` bodies did into the new meanings. That needs a careful look so recording start and stop don't end up swapped. A test should drive ringing, then off-hook, then idle, and expect incoming-started followed by incoming-ended. It should also drive off-hook then idle and expect outgoing-started followed by outgoing-ended.